The chat app helpers still take the older ChatMessage type for every check: chat app availability, shortcut lookup, emoji and reaction permissions, copy-only menus and the reaction bar and picker. The rest of the messaging code now builds and passes MessageItem objects, so these helpers no longer fit their callers. I want every helper to accept a MessageItem and read that type's own reaction-blocked flag and server-side timestamp. The visibility rules for chat app entries, reactions and emoji must stay exactly as they are, so menus and reaction UI behave the same.

Every public static helper in ChatAppUtils takes a ChatMessage named chatMessage. The helpers read fields such as chatAppData, isComment, sessionId, messageState and messageType. They reach the messenger through getMessengerInst().getZoomMessenger() and return false or null when that messenger is missing. Two of them use accessors specific to ChatMessage: canShowReactionBar and canShowReactionPicker both call isReactionDisabled(), and canShowReactionPicker also rejects a message whose serverTime is 0.

The need comes from the surrounding code. The session-list preview and the message list data now create MessageItem instances through MessageItem.create with a builder. Callers that hold a MessageItem therefore cannot hand it to these helpers. The fix I want is to make MessageItem the parameter type throughout ChatAppUtils and swap the import. Where MessageItem names things differently, I read its own members: isReactionBlocked() replaces isReactionDisabled(), and serverSideTime replaces serverTime. Before relying on those, I still need to confirm that they mean the same as the old accessors. I also need to check that MessageItem exposes chatAppData, isComment, sessionId, getMessageKey() and getMessengerInst() in the same form. The helper bodies assume that.

I could keep the ChatMessage signatures and add MessageItem overloads, or convert a MessageItem into a ChatMessage at each call site. Both choices keep two parallel models alive and risk the rules drifting apart. A conversion step would also need to copy every field the helpers touch. Changing the parameter type in place keeps one set of rules. It also lets the compiler point out every caller that still passes the old type. I keep the parameter name chatMessage so the method bodies and their doc comments stay readable without churn. The FileTransferChecker import and the other utility imports stay as they are.

The edge cases are the guards that must not move. getChatAppShortcuts still returns null, not an empty list, when the messenger or the thread shortcuts are missing, and getFilteredChatAppInfos still separates no shortcuts (null) from none matching the filter (empty). isChatAppAvailable still returns false when chatAppData is null. canShowChatAppEntry still returns false for comments. isReactionSupportedType still rejects messageState 4, 1 and 6 before it checks the allowed messageType values. canShowReactionPicker must still refuse a message with no server timestamp, now tested through serverSideTime == 0. If serverSideTime has a different default or unit than serverTime, that check would quietly change, so it needs a look.

Other code has to follow. Every caller of these helpers, such as menu builders, reaction views and chat app entry views, must pass a MessageItem. Any code still constructing ChatMessage only to call into ChatAppUtils should probably go. buildChatAppInfo's callers are affected in the same way. If ChatMessage has no remaining users afterwards, it may be removable, but that is for a separate check.

Tests should pin the unchanged behaviour against MessageItem inputs. canShowReactionPicker should return false when serverSideTime is 0 and when isReactionBlocked() is true. canShowReactionBar should return false when reactions are blocked and when the message state is 4, 1 or 6. isChatAppAvailable should return false with null chatAppData, and canShowChatAppEntry should return false for a comment. The messenger-null paths should hold too: getChatAppShortcuts returns null, while hasThreadShortcuts, isAddEmojiDisabledForRobot and isCopyOnlyDisplayed return false. Because isEmojiAddAllowed is defined as the negation of isAddEmojiDisabledForRobot, it returns true on that path.